The JSON mapper for FamilyDrtoolssuggest reads and writes through parser and generator calls with single-letter names such as c(), a(), b(), d() and m(). On the generator, a() is even overloaded three ways: with no argument, with one string, and with a string and an int. Nobody can tell from reading which call advances the token, skips a subtree, writes a field name or opens an array. I want the mapper to use the standard, descriptive streaming-API method names so it can be reviewed and maintained like the other mappers. Parsing and serialization behaviour must stay exactly the same.

Today the parse method creates a FamilyDrtoolssuggest. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children left over. parseField stores "count" as an int. For "list", it builds an ArrayList only when the value starts an array, and calls the ListItem mapper on each element. Serialize optionally opens an object and always writes count. It writes list only when it is non-null, and drops null entries from it. All of this goes through calls whose names say nothing. The meaning can be pieced together only from their position, and the overloaded a() on the generator makes that especially error-prone.

The need is purely readability. Each call maps onto one well-known streaming operation. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. a(String, int) is writeNumberField, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. The same calls appear in the sibling mappers for NrMemberindex.Mcn, HvTablist and HvQlisthv, which are moving to the same names. The parser and generator types therefore probably expose these descriptive names, and that still needs a look before I rely on it.

I could wrap the parser and generator in a thin adapter that forwards descriptive names to the short ones. Or I could leave the calls and annotate each one with a comment. Both keep the confusing surface alive and add indirection or noise. A direct rename at every call site is the smallest change that makes the code read like ordinary streaming code. It also keeps this mapper consistent with its siblings.

The risk is choosing the wrong overload. The generator's a() with no argument must become writeStartArray, while a("list") becomes writeFieldName. Swapping them would produce broken JSON. Likewise, the parser's a() inside the while conditions and after reading the field name must both become nextToken. The existing comments stay accurate, because nothing about behaviour changes. Count is stored as read, non-object list elements still become null entries, and null entries are still skipped on write. The ListItem mapper constant is untouched.

A test should pin the current behaviour so the rename is provably neutral. Parsing a top-level non-object should return null. Parsing an object with count and a list of objects should fill both fields. A list containing a non-object element should yield a null entry. Serializing with a null list should emit only count. Serializing a list with a null entry should write one fewer element. A round trip of a normal object should reproduce the same JSON, with count before list.